On the read-sentence homework screen, the saved per-sentence recording results can't be found by the answer-analysis screen, so the analysis shows nothing or the wrong data. Results should be saved under a key that identifies the homework type, user, homework and class-homework, matching what the analysis screen looks up. Separately, after entering finish mode, recording should start from an idle state.

Right now, when a sentence's result is saved, `totalScore` is built by appending `entity.getScore()` to itself. The JSON of `ansRecordResultEntityList` is then stored in `LanvifenJsonDataManager` under that value. Two things go wrong. The key grows with every sentence. It also carries nothing about the user or the homework, so the analysis screen can't build it back. The comment I'm adding records the format that HwAnswerAnalysisNewAct reads, type_uid_hid_hwcid_score, and I'll compose exactly that: hwType, the uid from UserInfoManager, hid, hwId and the entity's score, joined with underscores. I still need to confirm that hwId is the hwcid field the analysis side means. Reusing `totalScore` as the key variable is odd, but other code may read it, so I'll keep the name and just assign it instead of appending. That needs a new import of UserInfoManager.

In the method that resets curIndex and sets isFinishMode, I'm also setting isRecordIdle to true. Finish mode then begins with the recorder marked idle and doesn't inherit a stale busy flag. A test should check that the stored key equals the analysis screen's key for a given type, uid, hid, hwcid and score.